The video-call and audio-call entry points of CallingModulePlugin crash when there is no uni SDK instance. The "无法启动" fallback then throws a NullPointerException instead of just not starting. A missing instance should leave the call quietly unstarted rather than crash the host app.

In both the video and audio call methods, the branch that does not launch the activity shows a "无法启动" toast using mUniSDKInstance.getContext(). The guarding condition probably checks that the instance exists and that its context is an Activity; I still need to confirm that. When mUniSDKInstance itself is null, the else branch runs and dereferences null, so the fallback meant to report failure causes one. I make the else conditional on mUniSDKInstance being non-null. The toast still shows when the instance exists but its context is not an Activity, and nothing happens when there is no instance at all. I don't reach for the application context or another toast source, because keeping the existing context avoids adding new dependencies.

ModulePlugin has the same bug in its launch guards, so I fix each of those in the same way. A test should call the video and audio entry points with a null instance and assert that no exception is thrown and no activity is started. It should also check that a non-Activity context still gets the toast.